Some names in the archive screen say something other than what they hold, which makes the code harder to follow. The field `archiveFile` actually holds the app's files directory, not the archive file. The drag callback's parameters carry an unclear `d0` prefix. Both names should describe what they hold. The change is purely a readability cleanup. Loading, saving, reordering and swipe handling of archived links must behave exactly as before, so that later work on this screen is less error-prone.

In `loadArchive`, `archiveFile` is set from `context.getFilesDir()`. It is then joined with `fileName` ("linkeep-archive.json") both when reading and when writing under `MainActivity.syncLock`. So the field is a directory, and its name invites someone to open it directly as the JSON file. I rename it `filesDir`. That matches what it is and the name `CategoriesFragment` uses for the same thing. In the `ItemTouchHelper` callback, `onMove` takes `d0viewHolder` and `d0target`; the prefix is unclear, so they become `viewHolder` and `target`.

I considered storing the full `File` for the archive instead, so the field would really be the archive file. But that would change how `loadArchive` and the save path build their paths. A pure rename keeps behavior identical. The field is private, so every use is inside this class and the compiler catches any I miss. The `onMove` parameters are local to the override. Renaming them touches nothing outside, and the method still calls `adapter.moveItem` with the two adapter positions, sets `dataChanged`, and returns true. The same kind of cleanup is going into nearby classes at the same time, for example the `p1` click parameters in the adapters.

No logic changes, so the existing behavior is what a test should pin down. With a missing archive file, the list stays empty. An archive written on pause reads back from the same path. Dragging an item still reorders the list and marks it for saving.